Response handlers in the request models compare the incoming event's command code against bare integer literals such as 198. These magic numbers are hard to read, easy to mistype, and drift from the shared command definitions. Each handler should refer to the named command code instead.

In VelravikQueryShareUsersModel, onEventMainThread handles a reply only when needProcess(reSerial) passes and event.getCmd() equals the literal 198. Then it stops the request and unregisters. The same pattern of a hard-coded number appears across many request models, including DeleteIrKey, ModifyRoom, InviteFamilyMember and AddScene. Nothing ties these numbers to the command that was actually sent, so a wrong or changed code would go unnoticed.

I want each comparison to use the named constant from the shared Cmd class, here VIHOME_CMD_QUERY_SHARE_USERS, and to import that class. I'm not adding a per-event lookup or changing the matching logic. The condition must behave exactly as before, so I need to confirm the constant's value is 198. Otherwise the handler would silently stop matching replies. The nearby comment still mentions command 198, which stays accurate only if that value holds. A test should send an event with a pending serial and command 198 and check that it is handled. It should also check that a different command is ignored.